The episode model, the mobile-data check and the short notice dialogs (no stream, no download, premium required, Wi-Fi only) still live in anime-specific packages, so code outside the anime screens cannot reuse them cleanly. Move them to shared core and util locations while keeping every listener's user-visible behaviour exactly as it is.

Today WatchEpisodeClickListener imports EpisodeItem from app.anime.data.model.episode, and NetworkUtils and PremiumDialogs from app.anime.util. It stops early in three cases, each with a notice: a mobile connection while the "wifi_check" preference is on, an episode with an empty video list, and the premium-required branch. DownloadClickListener and several other listeners in app.anime.details.listeners import the same episode model. I want the shared pieces out of the anime tree. EpisodeItem (and EpisodeLink) go under app.core.data.model.episode, and NetworkUtils goes to app.util beside MiscUtils. The dialogs become one app.util helper that builds a plain AlertDialog with an OK button from a string resource.

I could keep the old class names and re-export them, but that keeps the anime package as a dependency, so I update every importer instead. The Wi-Fi notice method name drops "Only". The remaining call sites change only in their imports and class name, and each early return stays in place. Other users of the old packages probably exist and still need a look. A test should pin down that each of the three exit paths shows its notice and returns before playback starts.